Choosing an exposure bias compensation value in the camera settings dialog has no effect on exposure. The selected value seems to go into the color temperature setting instead. Picking an exposure compensation should actually change the camera's exposure compensation.

In DialogResultHandler, the EXPOSURE_BIAS_COMPENSATION branch builds a CameraSettings with type EXPOSURE_BIAS_COMPENSATION. It then writes the chosen value into item.colorTemperature as a Short. The command is dispatched with the right type but the value sits in the wrong field. The camera side probably reads exposureCompensation for this type, so it sees a default value. I'll assign item.exposureCompensation instead, converted with toInt() to match that field's type. I still need to confirm the field's declared type on CameraSettings.

The value still comes from cameraViewModel.cameraFocusList, indexed by the "setting_value" result with a default of -1. The list name looks odd for exposure values. I'll leave that alone but check that the list's contents really line up with the compensation options. A -1 index would throw, so a missing result is an edge case to look at. A test should show that a chosen index puts the matching list value into exposureCompensation and leaves colorTemperature unset.